The Application base class in the core package is named ClickActionManager. That name says nothing about what the class is, which is the app's Application base holding the running instance and the English/Hindi locale list. It also collides with a different ClickActionManager class elsewhere. It should carry a name that plainly says it is the application base, so callers stop confusing the two.

core.ClickActionManager extends Application. It keeps a static instance, getInstance(), and the locales list, with index 0 for English and 1 for Hindi. ApplicationClass extends it. Many places reach into it for locales or the instance. In this file, the language dialog action picks ClickActionManager.locales by whether rbEnglish is checked. Another class with the simple name ClickActionManager exists, and its getAppContext() has to fully qualify core.ClickActionManager to avoid a clash. That is a sign the shared name is confusing. I'll rename the core class to BaseApplication, since it describes the role.

The rename must reach every reference. That includes the import and the locales lookup here, SplashActivity, ContactUsActivity's getDeviceId call, ApplicationClass's superclass and its instance and getInstance uses, the other class's getAppContext, and the Robolectric test setups. The manifest probably names ApplicationClass rather than the base, but that still needs a look. Behaviour should not change. The existing tests that set the locale at index 0 and launch the app should still pass. The Hindi choice should still map to index 1.